The notification-building code in InformationManager is hard to read. One local variable has a misspelled name, activityClss. There is also a redundant alias, mId, that only copies infoId under a boilerplate comment. Please tidy this block so the names say what they hold. Notifications must behave exactly as before: same target activity, same per-info id, and a repeat for the same info still replaces the earlier one.

The block builds a notification and resolves the activity to open with Class.forName, reading "mainclass" from the default shared preferences. That result goes into a local named activityClss, which is a typo. The name is then passed to the explicit Intent. Further down, the code declares int mId = infoId under a copied "mId allows you to update the notification later on" comment and passes mId to notify. The alias adds nothing. The unchanged comment just above notify already explains that the info id is the notification id, so a repeat replaces the earlier notification.

I plan to rename activityClss to activityClass in its declaration, its assignment and the Intent constructor. I will drop mId and its comment and pass infoId straight to notify. This is a pure rename and inline, so behaviour stays the same. A missing mainclass still makes Class.forName(null) throw, and the outer catch still handles it, as the comment says. The action string and the PendingIntent stay as they are. All uses are local to this method, so nothing else needs to change. A test only needs to confirm that notify is still called with infoId as the id.